The Google Drive cloud provider talks to Play Services through wrapper types that live in the unclear `unnamed` package: a client class, its connection and failure listener interfaces, an auth entry point, a result listener and a sign-in result type. These wrappers sit between the provider and the real Google sign-in and API client libraries and make the connect, sign-out, revoke and sign-in flow harder to follow and keep working. The provider should use the standard Google Play Services classes directly, with sign-in, sign-out, revoke and connection handling behaving as they do today.

Right now the provider implements `PlayServicesClient.ConnectionListener` and `PlayServicesClient.ConnectionFailureListener`, and it keeps a `PlayServicesClient` in `mGoogleApiClient`. Account linking first calls `PlayAuth.SIGN_IN_API.signOut` when `signOutFirst` is set, ignoring any exception. It then calls `revokeAccess` with a `ResultListener<Status>`. That callback fetches the sign-in intent and starts it with `RC_SIGN_IN`, and a fallback does the same if revoke throws. In `onActivityResult`, the `RC_SIGN_IN` branch turns the returned intent into a `SignInResult` with `getSignInResult` and reads the `GoogleSignInAccount` from it. The file already imports `GoogleSignInAccount`, `ConnectionResult` and `Status` from Play Services itself, so the wrappers only cover part of the surface. Their names line up closely with the real API.

The plan is to drop the wrappers and go straight to the library. `PlayServicesClient` becomes `GoogleApiClient`, and its two listener interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `PlayAuth.SIGN_IN_API` becomes `Auth.GoogleSignInApi`, `ResultListener` becomes `ResultCallback`, and `SignInResult` becomes `GoogleSignInResult`. The one rename that isn't mechanical is that the real method is `getSignInResultFromIntent`, not `getSignInResult`. I'll keep the control flow the same: sign out first when asked, revoke and then launch the sign-in intent from the callback, and fall back to launching it directly if revoke throws. Restructuring that flow at the same time would mix a behaviour change into what should be a type swap. I could instead fix up the wrappers so they delegate correctly, but that keeps an extra layer whose only job is to rename things.

Some things still need checking where they aren't visible from these call sites. The callback methods have to match the real interfaces exactly: `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. If the wrapper listeners used different names or signatures, those overrides must be renamed, or the class won't compile. The `Bundle`, `@NonNull` and `@Nullable` imports suggest they are already close. Wherever the client is built, the builder has to be `GoogleApiClient.Builder`, with the sign-in options and Drive API added, and registered with this provider as both callbacks. `DriveSyncManager` and `GoogleDriveManager` stay in `unnamed`. Anything that receives `mGoogleApiClient` has to accept a `GoogleApiClient` now, so those signatures probably change as well. Once nothing else references the unused wrapper classes, they can go.

There are edge cases to keep. `signOut` and `revokeAccess` throw if the client isn't connected, and the existing try/catch around both must stay so the user still reaches the sign-in screen. When `result.isSuccess()` is false, the existing failure path has to keep working unchanged. `getSignInResultFromIntent` can return null when `data` is null, for example if the user backs out. The current code calls `isSuccess()` without a check, and the new code does the same.

A test should cover linking with and without `signOutFirst` and confirm that the sign-in activity is started with `RC_SIGN_IN` in both cases. It should also cover a revoke that throws and check that the fallback still launches sign-in. For `onActivityResult`, it should check that a successful result hands the account to the existing success handling, and that a failed result takes the failure path. Finally, connection success and failure should still drain `mExecutionQueue` and notify `mConnectionFailedListener` as they do now.